On the change-password screen, which the Mine page opens, the confirm button ignores what the user has typed in the SMS code and new password fields, so it looks and acts ready when the form is incomplete. It should behave as on the reset-password screen: enabled and in the active colour only once the code and the new password are long enough. Also, after a successful change the app says "修改成功，请重新登录" but the user stays logged in. The session should end so they really do sign in again with the new password.

Today the setup code on ChangePasswordActivity makes the phone field non-focusable and wires the retry button, but nothing links the confirm button (stb_login) to the contents of et_sms_code or et_set_new_password. I plan to add a doAfterTextChanged listener on both fields that calls one update method. That method treats the form as ready when the code has at least 4 characters and the trimmed password has at least 6, matching what ResetPasswordActivity is meant to do. It sets both the normal and pressed StateButton colours to colorPrimaryDark when ready and b5ddff when not, and it sets isEnabled. Using the same method for both fields keeps the rule in one place. Any check in the click handler can stay as a backstop.

For the logout, the success branch already posts ResultEvent(200) and then finishes, but its comment claims more than the code does. The screen is opened from the home screen, so I think the right owner of the logout is HomeActivity. It can subscribe on the main thread to ResultEvent and call AliasPushHelper.logout when the code is 200. This is better than logging out inside ChangePasswordActivity, because the home screen can clear the session and start LoginActivity from its own context. I still need to check that HomeActivity registers with EventBus and that no other ResultEvent(200) poster would now log users out by mistake. I will also reword the comment so it says who acts on the event.

The test should open the screen through JsBridge.openChangePassword from HomeActivity. It should assert that confirm is disabled after only the code is typed and enabled once the password is typed. After a successful change, it should check that the home screen goes to LoginActivity and that the login flag is cleared.